In the responder list, if binding a row fails partway (missing nested info, a null amount, a non-numeric status), the recycled row keeps the avatar, title, price, date, rating and other fields from whatever item it showed before. Users then see another responder's data. Failed fields should come out blank instead.

Right now getView reuses the holder and runs the whole bind inside one try block. Any exception there is only printed. So every field after the failing step keeps the value from the item the recycled view last displayed. A pending Picasso load for the old item can also still land in responder_avatar. The cause is that nothing resets the holder before binding starts. I could add a null check at each step, but that wouldn't cover every failure, such as parsing the status. Instead, before the try block, I cancel the Picasso request on the avatar and put the rapid_loading placeholder in. I also clear the title and date, hide responder_price and new_message_indicator, and set the rating to 0.

responder_desc isn't part of that reset. I clear it only in the catch, so it is blank only when binding fails. Other views that statusSetting touches still need a look, because they may also carry stale state. A test should recycle a row that was bound to a complete item, then bind an item that fails partway. It should assert that the fields after the failure step are empty or hidden, with no leftover avatar load.